When I pull down to refresh the recent-messages list and the server refuses the request (for example, because the login has expired), I see the error toast. But the pull-to-refresh spinner keeps spinning. A refused refresh should end the pull and also show the server's message.

In MessagePresenter, the request callback's onRequestFailure dismisses the progress dialog and shows the message, as long as the view is still attached. It never tells the view that the refresh has finished. So when a pull-down refresh fails, the PullToRefreshListView stays in its refreshing state. The fix is to call getView().onRefreshComplete() in that failure branch, next to dismissProgressDialog and before showMessage. That way every failure path resets the list, whether the request came from a pull or from a first load. I keep it inside the isViewAttached guard so a detached view is never touched. I'd guess the success path already completes the refresh, but I should check.

The test logs in, opens the messages tab on MainActivity, and resets the server so the request is refused. It then pulls the list and waits for the toast "登录已失效，请重新登录". Finally it asserts that isRefreshing() is false on the recentMessageList.